The results panel no longer builds. The shared screen helpers it draws with (section cards, kart badge, the goal, kart and run action button contents) now live in one combined composable facade, and the old helper class and row-click lambda it calls are gone. The backup model fields it reads have also been renamed. The panel should build again against the current helpers and fields and show exactly what it shows today: best lap time, assigned run count per track, result rows with position and counted laps, driver name with "Ich" as fallback, and earlier runs that can be selected.

Today this composable lambda reads the old backup model names. For the best-time card it takes trackStatistics.bestTime and trackStatistics.assignedRunCount. The chart maps each BestTimePoint to its bestTime. A result row reads resultRow.bestLapTime and resultRow.countedLaps, and the driver name comes from ArchiveRun.driverName. For drawing it goes through RunComponents: goalButtonContent, drawNumberBadge, kartButtonContent, runActionButtonContent and SafeSection. Rows in the earlier-runs list are clicked through RunRowLambda, and the card and row bodies are RunCardContent and RunRowContent. All of these now point at things that were renamed or folded elsewhere, so the file no longer compiles.

The model side is a pure rename, and the meaning stays the same. The best lap is bestLapMs on TrackStatistics, BestTimePoint and ResultRow. The count is runCount, the counted laps are laps, and the name is personalNameSnapshot. bestLapMs still goes straight into AchievementCalculator.formatLapTime, as the comment about units expects, so I add no conversion. I should still check that the stored value really is in milliseconds and that formatLapTime takes milliseconds, because any mismatch would show as a wrong lap time without a build error.

On the UI side, the helpers now belong to CameraScreens, which also carries the names callers used to reach through RunComponents. I switch the calls to CameraScreens.goalButtonContent, KartBadge, kartButtonContent, runActionButtonContent and SectionCard, and I keep every argument and changed-flag the same. The old helper is gone, so I can't write a thin forwarding shim. Pointing straight at the facade is simpler than bringing back a wrapper. The card body becomes PositionListContent built with the same arguments (1, archiveRun, onAction), and the row body becomes PhotoPickerContent(otherRun, 1). Their names are unclear next to what they draw here, so I should confirm they really render the run card and the run row.

With RunRowLambda gone, the row click is built from InvokeAction(19, otherRun, new StateUpdater(selectedRunState, 19)). That should still assign otherRun to selectedRunState when the row is tapped. I keep the remember pattern as it is: the lambda is rebuilt only when selectedRunState or otherRun changes, or when the slot still holds the empty marker. That way recomposition does not pile up new click handlers. The local unit value is typed as kotlin.Unit, taken from the same b3.z_2.a object. That should be harmless, but it still needs a look to confirm the assignment type-checks.

Some edge cases have to keep working. A run with a null personalNameSnapshot must still show "Ich". The chart's bestTimes list is still built with the capacity helper and filled in order, so an empty points list should still produce an empty series. The composer.q(true) and q(false) group pairing around the assigned branch is left as it is, because any imbalance would break composition. Other callers of removed names, such as RaceResultsScreen and ResultCardContent, are moving to renamed helpers as well, mostly in RunScreens rather than this facade, and not to these fields. I'll search the project for any remaining RunComponents, RunRowLambda or old field references.

A test should render the panel with a TrackStatistics holding a known bestLapMs and runCount. It should assert the formatted time and the text "N persönlich zugeordnete Läufe auf Bahn X". It should render a result row and check "P. Platz / L gewertete Runden". It should check the "Ich" fallback when personalNameSnapshot is null. Finally, it should tap an earlier run and verify that the selected-run state now holds that run.